The logger in SpringSqlMapDao is set up through a convoluted helper that looks the class up by a hard-coded name string. It is hard to read, and it would break class loading if the class were ever moved or renamed. I want plain, compile-checked logger initialization that keeps the same logger category.

Right now the static `log` field calls `class$("net.wm.ibatis.sqlmapdao.SpringSqlMapDao")`, compares the result to null, and then calls the same helper again in either branch. `class$` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so it never returns null. The ternary is dead logic, and the lookup runs twice. The real risk is the string literal. The compiler doesn't check it, so a package move would only fail at class initialization. A class literal, `SpringSqlMapDao.class`, gives the same `Class` object with compile-time checking. I'll use that rather than just simplifying the ternary around `class$`.

With that, `class$` has no purpose left here, and I'll delete it. It's package-private and static, so I still need to check that nothing else in the package calls it. `BaseSqlMapDao` has its own copy, which I'm removing the same way, and `TagIterationWrite` has a similar `classForName` pattern I'm replacing with `TagIterate.class`. The logger category stays the fully qualified class name. A test should assert that `log.getName()` equals `SpringSqlMapDao.class.getName()` and that the class initializes without error.